The player's bottom controls are reachable through a thin wrapper that only forwards the same arguments to the VOD control bar. This adds an indirection with no behavior of its own. Callers should use the control bar directly, and the redundant wrapper should go.

PlayerBottomControls takes exactly the parameters of VodControlsBar, from controller through hasSubtitles plus modifier. It passes them on positionally, in the same order, and does nothing else. Its doc comment says as much: the same arguments as VodControlsBar. So it is pure indirection. Anyone reading PlayerContent has to jump through it to find the real composable. The positional forwarding is also a small hazard, because a reordered parameter in VodControlsBar could silently swap two same-typed callbacks or FocusRequesters here.

I'm deleting the wrapper rather than keeping it as an alias. The call site in PlayerContent already passes its arguments in VodControlsBar's order, so renaming that one call to VodControlsBar keeps behavior identical, including the four callbacks that only set controlsVisible. I still need to search the project for any other callers of PlayerBottomControls before removing it. Nothing about the behavior should change, so the existing player UI tests, or a build plus a quick look at focus and seek behavior, are enough.